Rating rows in the list sometimes display wrong or ugly content. A row with no rating can still show stars, apparently left over from another rating. A "more" link appears even when a rating has no external link. Links that already start with https get another scheme prefixed and open a broken address. A missing author or date shows the literal word "null". Each row should show only its own data, and missing values should simply be left blank.

In the method that fills a rating row, `rating.removeAllViews()` on the `starLineStars` layout runs only when `mRating > 0`. A row built for a zero rating keeps whatever star views the layout already has, probably from an earlier entry that reused the view. I move the clearing in front of the check so every bind starts empty, and only a positive rating adds stars again. The more-link click handler treats anything that does not start with "http://" as needing "http://" prepended, which mangles https addresses. It should accept both prefixes as complete URLs. When the branch that wires up `moreLink` does not run, the link stays visible with nothing behind it, so I hide it with `View.GONE` in an else branch. I still need to check whether the link branch makes the view visible again for rows that do have a link.

The author line concatenates `mUsername` and `mTimestamp` directly, so a null field prints "null". I default both to empty strings before building the text. The " am " separator logic stays as it is and is added only when both values are non-empty. Tests should cover a zero rating after a positive one (no stars), an https link opening unchanged, an entry without a link (more link hidden), and null author or date (no "null" and no stray separator).